In the loudspeaker translate screen, and likewise in the touch-mode translate screen, recreating the activity (for example after a configuration change or process restore) brings back the result fragments the system saved, and the screen then adds a fresh copy on top of each. This leaves duplicate, overlapping result panes. The duplicates may also lose their item-click handling, since only the new copy gets it. After recreation, each container should hold exactly one result fragment, and that fragment should keep its callbacks.

Right now mFragmentPhone and mFragmentHeadPhone are lazy properties that always call SpeakerTranslateResultFragment.newInstance with PHONE or HEADPHONE. initFragments then adds them to R.id.ff_top and R.id.ff_bottom without any check. When the activity is recreated, the FragmentManager restores the fragments that were in those containers. The lazy properties know nothing about those restored fragments, so a second instance goes into each container. The restored ones stay on screen, but their onItemClick and other lambdas were never set again, because those lambdas live only on the new objects. I could skip initFragments when savedInstanceState is non-null, but then I would have no references to the restored fragments for attaching callbacks.

My approach is to have each lazy property first look up the fragment currently in its container with findFragmentById and cast it with as? SpeakerTranslateResultFragment. Only if nothing is found does it create a new instance. initFragments then commits the add only when the fragment is not already isAdded. It still sets onItemClick and the other callbacks every time, so restored fragments get their lambdas back. TouchModeTranslateActivity has the same pattern with R.id.fragment, so I fix it the same way. There it is enough to return early from initFragment if the fragment is already added. One edge case to keep in mind: findFragmentById only sees fragments once the FragmentManager has restored state, so the lazy properties must not be touched before super.onCreate runs. A test should rotate the device and then assert that each container has exactly one fragment and that tapping an item still triggers playTTS.